The top-up actions in app.topup2, UpdateAutoloadAction among them, depend on helper types with unclear names: G_2 from R7, l_2 from f8 and s_2 from g8. The callback is typed as l_2 and invoked through l(...). Null checks go through s_2.e, s_2.d and s_2.b, and the completion hook returns G_2.a. Nobody can tell what these are without digging, and they make the Java bridge hard to read and to call from other code. These classes should use the standard Kotlin runtime types for the callback, the null checks and the unit return value. Behaviour must not change.

UpdateAutoloadAction takes an SdkInstance, a JSONObject and a callback typed as l_2. It null-checks all three with s_2.e, passing the parameter name. In start it reads svaAutoloadId and status from the data and checks the status from CardStatus.valueOfOrUnknown with s_2.d. It then runs fetchAutoload on CallbackDispatcher.runAsync and sends the Result to handleResult. That hook checks the result with s_2.e under the name "it", calls handleResponse and returns G_2.a. handleResponse and the JSON error path report through getCallback().l(...), and the value is checked with s_2.b before it goes to AutoloadJsonSerializer.

How these are used says what they are. l_2 has one method that takes one argument, so it is a one-argument function. s_2.e takes a value and a parameter name, s_2.d takes a value and an expression description, and s_2.b takes only a value. Together they match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. G_2.a is the singleton that a completion lambda returns, which is Unit.INSTANCE. I will swap each one for its kotlin.* counterpart: Function1, Intrinsics and Unit. The names change and the logic does not.

I could instead keep the aliases and add comments, or wrap them in project-local helpers with readable names. Comments do nothing for callers, who still have to pass an l_2. New local helpers would be one more layer that duplicates types the runtime already has. Using Function1 directly also matches what Kotlin callers of BaseAction would hand in anyway. The sibling actions in this package (InCommBarcodeAction, GooglePayTopUpAction, CompleteTopUpAction and others) get the same treatment so the package stays consistent.

The edge cases are about keeping behaviour identical. Every null check stays at the same place with the same string: "sdkInstance", "data", "callback", "it", "updateAutoload(...)" and "valueOfOrUnknown(...)". The value check before serialization stays in the same place in handleResponse. Function1 is used raw here, as l_2 was, so the ActionResult objects pass through invoke without a cast. Each branch still invokes the callback exactly once: the JSONException path, the isSuccess branch and the value path. I am leaving the parsing and the control flow of handleResponse untouched, including the comment about which long slot threshold and amount fill.

Other places have to agree with this. BaseAction's constructor and getCallback need to take and return Function1, or these calls will not compile. I still need to check that class and every place that constructs these actions. CallbackDispatcher.runAsync takes the completion lambda, and I need to confirm that lambda's expected return type fits Unit. The Kotlin standard library must be on this module's compile classpath, which probably it already is, but I will confirm. The other files that import R7.G_2, f8.l_2 or g8.s_2 need the same swap so no stray references remain.

A test should construct UpdateAutoloadAction with each argument null in turn. It should fail at that argument, and the message should name it. Data missing svaAutoloadId or status should make start deliver ActionResult.ReadingJsonErrorResult.INSTANCE through invoke. With a stubbed SdkInstance api, the test should check that the callback receives one ActionResult of the same kind as before for each response shape. It should also check that handleResult returns Unit.INSTANCE.